In MyCourseListRecordActivity, the two lists of weekly course history entries accept null elements. Every place that reads them then has to handle a possible null. That makes the code noisy, and it fails to match what the adapter and data model probably expect. The lists should hold only non-null entries.

Right now `topicList` and `topicList2` are typed as `MutableList<StudyCourseHistoryBean.DataBean.WeekListBean?>`. So every element access has to be null-checked or forced, even though these lists are filled from a server response and there is no real case for a null week entry. The nullable element type most likely spread from a Java-side declaration. It could also have come from an adapter signature that allowed nulls. I'll make both lists `MutableList<WeekListBean>` and keep initializing them with `ArrayList()`.

This tightening reaches wherever the lists are filled or handed off. Any `addAll` from the bean's `week_list` has to take non-null elements, so if that source is a platform or nullable list I may need to filter out nulls first. The RecyclerView adapter's generic type probably has to change to match, and that still needs a look. Any `?.` or `!!` on elements can then be removed. A test should check that the activity still shows a response containing week entries correctly, and that a response with an empty or missing week list does not crash.